When a support agent calls the user, the call screen shows the caller and the Answer/Decline buttons. It does not say that this is an incoming voice call, although the outgoing, ringing and connected states each get a status line. The incoming state should show the same "Incoming voice call" wording the notification uses, and the line should go away once the call is answered.

We also want coverage of the call flows users depend on: a finished call to support leaves a timed record in the chat, an unanswered call shows as missed and can be called back from the chat, and answering from the push notification while the app is in the background connects on the call screen.

The status text for the call screen is picked from the call phase. There is a string for outgoing calling, one for outgoing ringing and one for connected, and anything else falls to a final else branch. CallPhase.INCOMING_RINGING has no branch of its own, so an incoming call gets whatever that fallback produces, probably not a line that says a call is coming in. The existing incoming-call test only checks for "Support team" and "[Decline]", so nothing has caught this. I'll add an INCOMING_RINGING branch ahead of CONNECTED that uses R.string.call_notif_incoming_body. Reusing the notification's body string keeps the screen and the notification saying the same thing, and it avoids a second string that could drift from the first. The CONNECTED branch stays as it is, so after answering the screen moves to "Connected" and the incoming wording goes away. I'll extend the existing test to assert both: the wording is present while the call rings and gone once "Connected" shows.

The remaining work is tests for flows that have no coverage yet. The first is an outgoing call that the agent answers and then ends. The test presses "Call support", waits for "Ringing…", has the server answer, sleeps one second, then has the server hang up. It then expects EndReason.REMOTE_ENDED and a "Call ended · 0:0x" duration with a non-zero seconds digit. The sleep is there so the duration can't be 0:00. After "Close" the test checks that the route is back to "chat" and that the chat shows a "Voice call 0:0x · " entry. The regex leaves the rest of the entry open, so the test doesn't depend on how the time is formatted.

The second flow is a missed call. The test needs the server to stop ringing quickly, so it sets server.ringSeconds to 1. That setting would leak into later tests, so TestServer's setup has to put ringSeconds back to 30 on every start. After the call ends with EndReason.NO_ANSWER and the screen is closed, the chat should show "Missed call". Pressing "Call back" should start a new outgoing call in CallPhase.OUTGOING_RINGING.

The third flow is answering from a push. TestServer has no way yet to send an activity to the background, so I'll add a helper that pauses and stops the matching launched controller without destroying it, which is what leaving the app does. The test opens the chat, backgrounds the activity and waits until the server no longer reports the user as joined. Only then does the agent call, so the app learns of the call from the push and not from a live connection. I'll build the push data by hand: type "incoming_call", the callId, the roomId and ringStartedAt. That goes to DraririxMessagingService.onMessageReceived through Robolectric. Then I take the single posted notification, find its "Answer" action, and launch MainActivity with the saved intent behind that action.

The push test should pin down three things: exactly one notification is posted, the call connects on the call screen, and the call state carries the same callId the server issued. That last check means the app answered the right call and did not just start a new one.